When copying a bundled file to storage fails partway through, the half-written destination file stays on disk and looks like a valid copy. Later runs may then treat that truncated file as complete. A failed copy should leave no partial file behind.

Today the stream-copying helper, copyFile(InputStream, OutputStream), reads in 8192-byte chunks and writes each one out. It catches any IOException, prints the stack trace and returns nothing. Its finally block closes both streams. The path-based caller opens a FileOutputStream on toWhere and calls it. Because the IOException is swallowed inside copyFile, that caller has no way to tell a full copy from an interrupted one, so a truncated file silently survives. I'll make copyFile return a boolean, true after the read loop hits end of stream and false from the catch. I prefer this to rethrowing because it keeps the existing swallow-and-log style and leaves the signature's exception contract unchanged.

The caller then deletes toWhere when the copy reports failure, which needs java.io.File. The delete happens after copyFile's finally has already closed the output stream, so the file is not held open. Any other callers of copyFile still compile and simply ignore the result, but they are worth checking. A test should simulate an input stream that throws mid-read and assert that the destination file no longer exists. It should also check that a normal copy returns true and keeps the file intact.